The preference helper that reads from a named preferences file exposes its string and boolean reads as getString2 and getBoolean2. These odd names don't match the other helpers. Callers should be able to read a string or boolean from a named file under the plain names getString and getBoolean.

PreferenceUtils has a getPreferences(context, fileName) helper that opens a named file with MODE_MULTI_PROCESS. It also has getString2 and getBoolean2, which read from that file. getString2 returns "" for a missing key, and getBoolean2 falls back to the caller's default. The "2" suffix is unclear, and it makes these reads harder to find next to the rest of the class. I'll rename both to getString and getBoolean and leave their parameters and bodies unchanged.

Before doing this I need to check whether the class already has getString or getBoolean overloads without a fileName parameter. If it does, the new names are still distinct overloads because the argument lists differ, but the getString taking a Context and two Strings must not clash with one of the same shape. Every caller of the old names has to be updated. A search will confirm there are none left. A simple test should show that getString returns "" for an absent key and that getBoolean returns the supplied default.